When the saved biometric (type 3) is no longer usable, for example because no fingerprint is enrolled or the biometric set changed, the splash screen deletes it and then opens nothing. The app is stuck. It should fall through to the next saved local authentication, such as pattern lock, or to the login route when none is left.

In SplashActivity, the loop over the prioritized list from getPrioritiedLocalAuthList runs like this today. Type 0 opens the pattern lock and breaks. For type 3, canAUtherticate is checked. If it fails, the type 3 data is deleted and the loop still breaks, so no screen opens. Router.open(ROUTER_LOGIN) sits in the else branch of the count check, so it runs only when the list was empty to begin with. A user with biometric ranked first and pattern second lands on a blank splash.

I'll drop the break in the failed-biometric path so the next type is tried. I'll also track whether anything was opened, and open login whenever nothing was. That covers both an empty list and a list holding only unusable or unhandled types. This is simpler than re-reading the list after the deletion.

The test pins down both outcomes. With no fingerprint enrolled, the splash opens EnOSPatternLockVerifyActivity and only type 0 remains stored. After type 0 is removed and only an unusable type 3 is left, the splash opens LoginActivity.